Selecting a device on the home screen no longer builds now that the home screen state and the connection request are plain Java types. Selecting a device should still save the choice and fill in the device's stored details and the phone's connection status.

`selectDevice` sets `lastDevice`, then launches two collectors. One follows `connectionMonitor.observe` into `deviceInfo` and the other follows `deviceInfoSource.connectionInfo` into `connectionInfo`. Each one calls `getState.copy` with named arguments, and `ConnectionMonitor.Request` is built with `identifier =` and `settings =`. The state is now a Java class with a `copy` overload for each of three of its four fields, taking a `Device`, a `DeviceImpl` or a `Boolean`. Kotlin does not allow named arguments on Java methods, so these calls fail to compile. The request constructor probably has the same problem, though that still needs a look.

I'll pass the arguments by position and let overload resolution choose the field by the argument's type. This depends on the observe flow emitting `DeviceImpl` and the connection flow emitting `Boolean`, so I should check those element types. If either is a supertype, the call becomes ambiguous or picks the wrong field. For `Request`, I need to confirm that the order is id first, then settings.

A test should select a device and wait for both collectors. It should then check that `lastDevice` is the same instance, that `deviceInfo` carries the database row's name and zipname, that `connectionInfo` is true, and that the saved selection holds the device id. Cancelling the job must stop both collectors.